The APK install and browser-launch code misbehaves. The permission change on the downloaded APK is started but never finished or cleaned up before its URI is used. The install intent ignores the URI that was just prepared. URIs opened "in a browser" can carry their own target component, so they bypass the chooser. Installs and launches should behave predictably.

When `getApkUri` runs `chmod 644` through a `ProcessBuilder`, it fires `pb.start()` and moves on. It never waits for the process or releases it. `Uri.fromFile` can therefore hand out a URI while the file permissions are still being changed, and each call leaves a process handle behind. I'll wait for the process and destroy it in a `finally` block, so cleanup happens even if the wait is interrupted. The surrounding `catch (Throwable)` already logs any failure. In the install method, the code computes `fileUri` and checks it for null, but then builds the intent from `Uri.parse("file://" + path)`. Whatever `getApkUri` decided, possibly a different URI form on some paths, is thrown away. I'll pass `fileUri` directly.

For the browser fallback, `Intent.parseUri` accepts intent-scheme strings that can set an explicit component or a selector. The comment says the system should show a browser chooser, but such a string would skip it and open a fixed target. Clearing both the component and the selector keeps resolution implicit. A test should check that a parsed URI carrying a component resolves without it, and that the install intent's data equals `getApkUri`'s result.